Several calls in the server API interface no longer match how the app uses them. Callers hold optional values, such as a missing email or patronymic at registration, delivery details still being filled in for a SaveTime order check, an empty address search, or a Troika payment uid and provider, but the interface demands non-null strings. Click statistics cannot say where on screen a click happened. The intro's captcha screen needs the captcha answer's result as an authorization answer (token, next step, captcha), not the narrower captcha reply. The interface should match those callers, and the click report should be able to carry its place.

Today `GorodService` is stricter than its callers in some places and looser in others. `sendProfileInfoForRegistration` requires a non-null `email` and `patronymic`. `searchSaveTimeAddress` requires a non-null `query`. `getTroikaReplenishRoublesStatus` requires `payment_uid` and `provider`. Every text field of `checkSaveTimeOrder` is non-null. The callers probably hold these as nullable values and would need `!!` or empty-string placeholders to compile. An empty string would go to the server as a real value. A null is left off the request, which is what the doc comment on the address search already says about null coordinates. So I'm making these parameters nullable and letting Retrofit drop them.

The two `@FieldMap` parameters, for LeClick booking and Troika replenish, go the other way. They are typed `Map<String?, Int?>?`, which lets a null key or value reach Retrofit. As far as I know, Retrofit rejects a null key or value in a field map at request time, not at compile time. Narrowing the type to `Map<String, Int>?` makes the compiler catch it. A null map stays allowed. Callers that build these maps from optional selections will need to filter out nulls themselves, and I still need to check each of them.

For click statistics, `sendClickEvent` only sends `obj_type` and `obj_id`. I'm adding a nullable `place` field. When it is null it is left out, so existing reports look the same on the wire. The repository side gets a matching `sendClickEvent(type, objectId, place)` in `IStatisticsRepository`, with `place` defaulting to null, and `StatisticsRepository` forwards it. Any code that calls the service method directly has to pass the new argument, and that still needs a look.

The captcha case is the one where I'm adding a method rather than changing one. The existing `authorization/captcha/` call returns `AuthCaptcha`, and other flows probably rely on that shape. Changing its return type would break them. I'm declaring a second method on the same path that posts phone, captcha id and code and reads the body as `AuthorizationResponse`. That is the answer the intro's captcha screen needs. Its parameters are non-null, because that screen always has all three values. Retrofit has no problem with two methods on one path that differ in name and return type.

Edge cases. With `checkSaveTimeOrder` fields now optional, an incomplete form reaches the server with those fields missing rather than empty, so a validation error will come back from the server instead of from a bogus empty value. The Troika status call can now go out without a payment uid, and the caller should probably still guard against that. Unrelated signatures near these hunks keep their current shape.

Other parts of the repository layer are moving in the same pass: `AccessRepository`, the training repository and `GoodsRepository` are having their types and nullability adjusted. I need to rebuild and fix any call site that the new nullability breaks.

Tests with a mock server should pin down the following. The click event body has no `place` when it is null and contains it when it is set. Registration profile without an email or patronymic leaves those fields out of the form body. A `checkSaveTimeOrder` call with null fields sends only the ones that are present. The new captcha call parses a token and a next step from an authorization-shaped response.